Opening a reply-plan/<id> deep link should show that custom plan's reply. A link like this carries only the plan's id, not the reply object, so today the screen cannot set up its path, plan and interactive view properly. Link-opened plan replies should load and display like ones opened from inside the app.

Right now onCreate calls getCustomPlanReply, then calls setPath unconditionally, and registers a fragmentLoaded observer that runs setPath, initPlan and initInteractiveView once the fragment is loaded. The comment says setPath uses the reply's code, so it assumes customPlanReply is already there. That holds when the activity gets the reply from within the app, but a reply-plan/<id> link supplies only the id. customPlanReply is then probably null, and setPath and the observer act on a reply that doesn't exist.

I'll branch on customPlanReply. When it is present, the existing flow stays unchanged. When it is null, I call initPlan directly, which loads the plan by id. The onGetCustomPlanReply callback then has to wait for fragmentLoaded itself before it sets the path and view. I need to check that side, and confirm that initPlan handles a missing reply. This matches how the test reply screen resolves its link code asynchronously. Tests should cover both entry paths, including the case where the paywall keeps fragmentLoaded false.